Several end-to-end tests in MerchantWatchJobsTest still reach the store management page and the service plaza by jumping straight to a route. Earlier, 我的 had no entries for these pages, so the tests could not tap their way there. They also repeat the first-open steps by hand: consent, then the wizard prompts. The tests should now start from the launcher like a returning member would, then tap through 我的 to the store and plaza entries. That way they check that real users can reach these pages.

Today the store test signs in, taps 同意, clears the wizard's pending resume with OnboardingWizardGate, and taps 跳过, 暂不 and 不再提示. Then it calls ui.navigate("store/manage"), with a comment saying the entry would come from another change. The watch test does the same setup in a slightly different order: consent before sign-in, and no wizard clear. Then it navigates to "profile/service". Both tests skip the path a user actually takes.

The other test classes in this change now open the app with standIn.openApp() from com.belleria.start, so I use the same helper here. It gives one consistent launch path and removes the differences in ordering and in the wizard-gate call. With the launch settled, each test taps 我的 and then the real entry. For the plaza that is 服务广场. For the store, 我的 probably shows more than one "全部 ›" link, so I tap the one at index 2, which should be the link for 我的店铺. I'll leave a comment saying so. That index is fragile if the section order on 我的 changes, and it still needs a check against the current layout.

Both tests' assertions stay as they are. 门店收入 should still lead to the identity auth guide, and 智能手表 should still land on tab/bracelet showing 连接: 未连接 and 绑定: 未绑定. In the watch test, `ui` becomes a val. Whether the OnboardingWizardGate import is still needed depends on other uses in the file, so I'll check that.